The toolbar and detail screen helpers have names that don't match what they do. A parameter called "close" actually opens the support page. A "loading" flag actually controls whether the support button shows. Several provider and action classes are named after things they no longer are. These names mislead anyone who reads or calls the code. Rename them so each one says what it does, with no change in behaviour.

Today AOBaseToolbar.bindToolbar takes a closeAction, but it feeds that straight into the support slot via onSupportClick. Its callers pass ToolbarCloseAction, and that class calls viewModel.onSupportClick. The word "close" is simply wrong here. Likewise, setup's loading flag is passed as configure's second argument, and per the KDoc that controls whether the support button shows. So I rename these parameters to supportAction and supportVisible and update the KDoc to match. bindToolbar's callers use named arguments, so the detail activities must switch to supportAction = ToolbarSupportAction(this).

The same clean-up touches the detail helpers. ImageViewProvider returns the whole content group, so it becomes ContentViewProvider. ParticipateAction updates a countdown text every second, so it becomes DetailTimerTextUpdater, and its unused tag parameter goes away. The video activities' subtitle providers become call-to-action view providers. That probably means the base activity's abstract property needs renaming too, which I still need to check.

Callers of setup and update elsewhere must still compile. Any setup callers that use named arguments, such as loading =, will break and need updating. I'm renaming in place rather than adding aliases because these classes are internal. Behaviour must not change. A test should check that tapping the toolbar's right button still calls onSupportClick with the support title string, and that the support button's visibility still follows the flag.